On the root library card, the click that expands or collapses the card and the "not now" click are handled by a shared action type named for dismissal. Reading the card's behaviour is confusing. The card's expanded flag should have its own clearly named click handling, with the same behaviour as today.

In LibraryScreens, the card's expanded state gets two remembered click actions. Each one is rebuilt only when composer.changed(expanded) reports a change or nothing has been remembered yet. Both are currently DismissAction instances, with byte kinds 8 (the gate) and 9 ("not now"). So logic that only touches the expanded MutableState probably lives inside a dispatcher that also handles unrelated dismiss paths. I'd rather give it a small dedicated ClickAction that holds the expanded state and the kind. Kind 8 flips the Boolean, and any other kind sets it to FALSE. Both call sites keep the same kinds and the same remember/update pattern, so recomposition behaviour is unchanged.

Collapsing when the card is already collapsed is harmless, because "not now" only appears while expanded. The toggle assumes the state always holds a Boolean. I still need to check whether DismissAction's cases 8 and 9 become dead code and should be removed, and whether anything else builds DismissAction with those kinds. A test should show that the gate flips expanded both ways and that "not now" leaves it false.